The settings observers name the parameter of their overridden onChanged differently from the lifecycle Observer interface they implement, which probably produces compiler warnings about mismatched override parameter names. The build should be clean and consistent with the interface, with logging behaviour unchanged.

SettingsLogObserver switches on index. For 0 it only casts the incoming object to List<*>. For 1 it casts to a nullable Long and logs it under "DEVICE ID". For 2 it casts to a nullable NotificationDevice and logs its toString under "DEVICE", so a null device shows up as "null". The parameter is called t. The Observer interface now probably names it value, so Kotlin warns that the override's parameter name differs from the supertype's. That mismatch also makes named arguments ambiguous.

I'll rename the parameter to match rather than suppress the warning. That is the cheaper fix and it keeps named-argument calls correct. The casts and null handling stay exactly as they are, so a null Long or device still logs "null". SettingsFragmentObserver needs the same rename. While I'm there, I'll drop its second, redundant cast of fragment, since the first cast already smart-casts it. There is no behaviour change to pin down, so the test is that everything compiles without the override warning.